In this survey email activity, the field that holds the current account is named `userSession`, even though it stores `AccountData` from the account repository, not a session. Its `onFailure` callback names its second parameter `simpleName`. Other activities are being brought to one naming scheme. This class should follow it too: the account field should be named for what it holds, and the failure parameter should say it carries the API name. Behaviour must stay exactly the same.

Right now `setupPage` fills `userSession` from `AccountRepository.getInstance(this).getCity()`. The only use of that field in these lines is the role check, which hides `statLayout` unless `getRole()` equals "sch". "Session" is misleading here. In CommLsnListActivity and PSRegActivity, `SchoolApp` is what gets called the session, while `AccountData` is being named `accountData`. So I'm renaming the field to `accountData` to match that scheme, not to some other name like `account` or `user`. The second parameter of `onFailure` becomes `apiName`. That's what ApiCallback implementations elsewhere are moving to, and the value is the API name that identifies the request.

This is a pure rename, so the behaviour has to stay the same. That includes the `progressDialog` dismissal in `onFailure` and the "sch" role check. I need to update every reference to `userSession` in the class, and some may sit outside the lines I'm touching, so I'll search the whole file. Then I'll check that `simpleName` isn't used anywhere in the body of `onFailure`. A compile catches any reference I miss. A useful check: with a non-"sch" role, the statistics layout is still hidden, and a failure callback still closes the dialog.